The terms re-agreement view model factory checks its constructor and create arguments for null through a helper, L5.k_2.g, whose name says nothing about what it does. Readers should be able to see at a glance that these are standard non-null parameter checks. The checks should keep guarding the same arguments and report the same parameter names. Other classes that use the helper should be brought in line the same way.

Today TermsReAgreementViewModelFactory calls k_2.g on apiService and owner in its constructor, and on modelClass in create, passing each parameter's name as a string. termsOfService gets no check, and it is still stored as it is. The helper's name is unclear, so the intent is hidden. Its call shape of value plus parameter name probably matches Kotlin's Intrinsics.checkNotNullParameter. I plan to call that function directly and import kotlin.jvm.internal.Intrinsics in place of L5.k_2. I will not write manual null checks or use Objects.requireNonNull, because those would change the exception message format and break consistency with the rest of the codebase.

The same swap is needed in every other class that calls L5.k_2.g. That includes the payment view model, the other factories, the state classes, HomeRedirect and WrappedException. I should confirm that the exception type Intrinsics throws matches what the old helper threw, in case a caller catches it. A test should check three things. Passing a null apiService or owner to the constructor throws and names that parameter. A null modelClass in create throws. A null termsOfService is still accepted.